The plan list fragment's click and response handling is harder to read than it needs to be. It casts the adapter's item to PlanInfo even though that cast adds nothing, and it names the parsed list reply result1, which says nothing about what it holds. The code should be tidied so it reads cleanly, consistent with the sibling list screens, with no change in what users see.

At present the item-click listener casts MinePlanListFragment.this.adapter.getItem(position) to PlanInfo, and onSuccess parses the reply into PlanListResult under the name result1. The adapter field is probably already typed with PlanInfo, so getItem returns that type and the cast is noise. result1 is a numbered placeholder next to the method's own result string, which makes the branch easy to misread. I'll drop the cast and rename the local to listResult. The payment list fragment gets the same name, and the plan detail screen gets a name of its own, so the list screens read alike. I still need to confirm the adapter's declared type before removing the cast, or the code won't compile.

This is meant to change nothing at runtime. The early return still fires when the parsed object, its data or its rows are null, so the spinner stops and the rows stay as they are. Page one replaces the rows and later pages append. Exactly 10 rows still advances page and calls loadMoreComplete. The later listResult.data != null check is now redundant after the guard, but I'm leaving it as it is, because a pure rename shouldn't also change the logic. Any test should cover what already happens: the empty-reply return, replace versus append on page one, and the exact-10 page advance.